The rate-us popup reads its layout and its trigger frequency from shared config fields whose names describe something else. The value that decides how many levels pass between rate requests is called a big font size. The two lower text lines are placed using bar coordinates, one of them an X value used as a Y. The buttons use generic column and row fields. This makes the popup hard to tune and easy to break when someone edits an unrelated-looking setting. The config entries it uses should be named for what they control, with no change to where anything appears or when the popup shows.

Today the rate popup puts its localized text image at Y = GameConfig.iconOffset, which is 35. In the fallback path it places three labels at iconSize2 + y0, barY + y1 and barX + y2, where barY is currently 155. It builds the rate-us, later and never buttons from columnX/rowY, columnX2/rowY2 and columnX3/rowY3, which are 220 with 410, 490 and 570. On a Scorable event it shows the popup when score % GameConfig.fontSizeBig == 0, with fontSizeBig set to 10. The behaviour is fine. The trouble is that the names lie. Anyone who changes fontSizeBig expecting a font change would change how often players are asked to rate. barX is fed into a Y coordinate. Nothing in the names ties these fields to the popup.

The root cause is that GameConfig is one flat bag of public static fields whose names have drifted from their uses. The other screens show the same pattern. ExitScreen gates its share button on musicOn, and MapScreen gates its rate button on fxOn. So I am treating this as a naming pass across the config and its readers. The popup-specific fields get names that say which element they position or what they count, such as rateEveryLevels, rateUsButtonY, laterButtonY and neverButtonY. The three label offsets get names for the popup's text lines.

I could instead pull the popup's numbers into private constants inside the popup class, or into a small dedicated config holder. I am not doing that. These are mutable public statics, and other code may set them at runtime, so moving them could silently cut that link. Keeping them on GameConfig and only renaming keeps every value and every access path as it is. I still need to check whether anything reads GameConfig by field name, such as reflection or a remote or JSON config loader. If so, those keys would have to be kept or mapped, because a rename would otherwise quietly fall back to defaults.

There are a few details to preserve. The later and never X fields are initialised by copying the rate-us X at class load and are independent afterwards. The renamed fields must keep that form, and the doc comment that mentions the source field needs its wording updated. The trigger stays an exact-multiple check, so a score of zero still matches, as the existing comment says. That comment mentions fontSizeBig by name and has to follow the rename. The per-line Y offsets from the localized strings still default to 0 when absent.

Beyond this class, the GameConfig declarations change. So does every other reader of the renamed fields: ExitScreen's button coordinates and share gate, MapScreen's rate button and its gate, and CrossPromotionPopup's image margin. MapScreen's audioOn, which really tracks button visibility, also fits this pass. A project-wide search for each old name is needed so that nothing still compiles against a field that no longer exists, and so that no stale comments are left behind.

A test should pin down that nothing moves. The text image sits at 35 and the first fallback label at 90 plus its offset. The second label keeps barY's current value of 155 plus its offset, and the third keeps whatever barX holds now. The buttons stay at X 220 with Y 410, 490 and 570. For the trigger, scores of 10, 20 and 0 reach the never-rate and rated preference check, and 15 does not.